The shared request-parameter helpers have been renamed: the praise/operate builder is now operateNewsParams and the signed delete builder is now newsSignParams. The news feed adapter still calls the old builder names for praising and deleting a post, so it no longer matches the helper class. These two actions need to keep sending the same requests under the new names.

In NewsAdapter, the praise branch sends a request to CommConstants.operateDiaryUrl. It does this only when the post is not already praised, because a praised post just shows the cannot_cancle_praise toast and returns. It builds its parameters with createOperateDiaryParams, passing the news id, Session's getMemberId2() and "P". The delete confirmation dismisses the dialog and builds parameters with createDeleteDiaryParams, passing the news id and the login salt. It then shows a waiting dialog and posts to deleteDairyUrl. CommParamsCreateUtil now exposes these builders as operateNewsParams and newsSignParams. TopicDiaryAdapter and MyDiaryAdapter are moving to the new names in the same way, so this adapter has to follow.

I only swap the method names. The arguments, URLs and response handlers stay as they are, so the requests should be unchanged, provided the renamed helpers build the same parameters as before. That still needs a check in the helper class. I am not adding compatibility aliases under the old names, because every caller is being updated anyway. A test should confirm three things: praise sends the "P" operation with the member id, delete sends the signed news id, and an already-praised post still sends no request.